AudioFocusUtil requests audio focus using a bare service-name string and bare numbers for the stream type and focus gain. A reader cannot tell what the call asks for without checking Android docs. Express these values through the framework's named constants, with behaviour unchanged.

Today AudioFocusUtil lazily gets the AudioManager from AppContextHolder's context by calling getSystemService("audio"). It then calls requestAudioFocus(null, 3, 1). Per the framework, "audio" is Context.AUDIO_SERVICE, 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. I swap in those constants and import android.content.Context. The values are identical, so nothing changes at runtime. The existing comment about the null focus-change listener stays accurate, and both try/catch blocks stay as they are.

I considered moving to the AudioFocusRequest API at the same time. That would change behaviour and API-level handling, so I'm doing the literal-to-constant cleanup only. The same cleanup applies elsewhere: the "activity" service lookup in KaraokeLifeCycleManager, the inflater service and the raw soft-input, input-method and height numbers in KeyboardHeightPopup, and the -1 layout params in SocialKtvPanelGame. No new test is needed. If anything, a test could pin down that the stream type and gain passed to requestAudioFocus stay STREAM_MUSIC and AUDIOFOCUS_GAIN.